Every call into the current user's REST handler (get, put, post, postMultipart, putNoTsResponseUnMarshal) returns a plain base type. Each caller in the datasource, workbook, user and group entities must cast the result back to what it passed in: a datasource, a QueryCollection, a JobPayload or a Connection. These casts are noise, repeated across many methods, and a wrong one only shows up at runtime. The handler's results should come back already typed as the entity or target collection supplied. Callers should compile without casts, and a type mismatch should be caught by the compiler. Runtime behaviour must not change.

Today, in ServerRestApiDatasource, each request goes through ServerRestApiHost.getCurrentUserHandler() and the result is cast by hand. Single-entity calls like get(datasourcePayload), get(this) and put(datasource) are cast to ServerRestApiDatasource. Two-argument gets that pass a fresh QueryCollection as the unmarshalling target are cast to QueryCollection. The multipart publishes that pass new JobPayload() are cast to JobPayload. put(connection) is cast to Connection, and putNoTsResponseUnMarshal(fav, queryCollection) to QueryCollection. The workbook, user and group entities follow the same pattern. In every case the cast names a type the caller already handed in, either as the entity or as the explicit target object.

The cause is that the handler's methods are declared to return a broad common type rather than the type of their argument. The handler already behaves that way in practice: the comments say the passed collection "is the unmarshalling target" and the JobPayload instance decides how the response is read. The signatures just don't say so. I plan to make those handler methods generic. A one-argument call returns the type of the entity passed. A call with a target object returns the target's type. That covers get, put, post, postMultipart in both its plain and query-parameter overloads and in the variant with a result object, and putNoTsResponseUnMarshal. Once that holds, every cast in these files can go.

I considered adding typed wrapper methods per entity, or overriding helpers in each TabRestEntity subclass. That would multiply code instead of removing it. Leaving the casts and adding a checked helper would keep the noise too. Making the return type follow the argument type is the smallest change that matches how the handler already works. It also lets the compiler reject an assignment like reading a JobPayload call into a datasource variable.

Edge cases need care. The two-argument get returns the target's type, not the entity's. So get(datasource, datasourceQueryCollection) must yield QueryCollection even though the first argument is a datasource, and the type parameter has to bind to the second argument. The same goes for postMultipart with a trailing new JobPayload() and for putNoTsResponseUnMarshal(fav, queryCollection), where fav is a ServerRestApiFavorite. Calls that pass this with no target object inside ServerRestApiDatasource will type as ServerRestApiDatasource, which is what the assignments expect. Null results are still possible. The existing null checks that throw TabRestException("Datasource failed to publish.") and the jobPayload == null || jobPayload.getId() == null checks stay as they are. With erasure, the compiler still inserts a cast at the call site, so runtime behaviour is the same as before. I won't claim any new runtime protection.

Beyond this file, the handler class itself has to change its signatures. ServerRestApiWorkbook, ServerRestApiUser and ServerRestApiGroup drop their casts the same way. Other callers across the project that still cast will keep compiling, since a redundant cast is legal. They are worth a look and cleanup, though. Any caller that relied on the broad return type, for example assigning to a base-type variable or mixing types, needs checking in case the tighter inference makes it fail to compile.

For tests, compilation of all entity classes without casts is the main check. Beyond that, a test should pin down that the handler hands back an instance of the entity's own class for single-argument get/put/post. For the two-argument forms it should return the supplied target's class, QueryCollection or JobPayload, so the generic contract matches real unmarshalling. The existing datasource publish, query and update tests should pass unchanged, confirming no behavioural drift.